The cancel and retrieve programs choose between ordinary CFDI receipts and withholding ("retenciones") receipts by comparing the document type against the bare numbers 1 and 2. These literals are spread across CancelCfdiSigned, CancelCfdi, GetCfdi and the retenciones subclasses, and nothing in the code says what they mean. That makes each branch harder to read and easy to get wrong when edited. The type should be referred to by a meaningful name everywhere it is set or checked. Behaviour must stay exactly the same: the same validations, web-service calls and output for each type.

In CancelCfdiSigned, `getCfdiType()` is compared with the literal 1 in several places. The first is the guard before `Double.parseDouble` on the total. The next is each check in `verifyProperties`: emisor rfc, receptor rfc, total, UUID and the TEST flag. The last two are the branches that pick `cancelCfdiSigned` or `cancelCfdiRetencionesSigned` and then `getTextCancelCfdi` or `getTextCancelRetentions`. Anything that is not 1 falls into the else branch, which is the retenciones path. CancelCfdiRetencionesSigned sets the type with `setCfdiType(2)`, and only a comment there explains that 2 means withholdings. The sibling classes follow the same pattern. CancelCfdi and GetCfdi compare a `cfdiType` field against 1 and 2, and GetCfdiRetenciones and CancelCfdiRetenciones call `setCfdiType(2)`.

The problem is readability and consistency, not wrong behaviour. The meaning of 1 and 2 lives only in scattered comments. A reader has to know the convention to follow why `verifyProperties` requires a UUID for one type and a UUID list for the other.

I'll introduce two named constants, TYPE_CFDI with value 1 and TYPE_CFDI_RETENCIONES with value 2. They probably belong in CfdiProgram, since every one of these classes extends it, directly or through CancelCfdi, CancelCfdiSigned or GetCfdi, and they use the names unqualified. I still need to check how `setCfdiType` and the type field are declared there and make sure the constants match that type. An enum would be stronger, but it would change the signature of `setCfdiType`/`getCfdiType` and possibly other callers. Plain constants keep every existing call and comparison working, and the underlying values stay 1 and 2.

The edit has to cover every comparison and every `setCfdiType` call in all the affected classes at once, so no bare 1 or 2 is left behind. I'll keep the existing structure as it is. In CancelCfdiSigned the non-retenciones branches stay as if/else, so any other value still takes the else path. In CancelCfdi and GetCfdi the explicit `else if` on type 2 stays. The total guard keeps its current condition. A null total with the ordinary type still reaches `parseDouble`, which the nearby comment says ends in error code 3. This refactor does not change that.

Tests should fix behaviour per type and leave the constants' spelling alone. For the ordinary type, a missing receptor rfc, total, UUID or TEST property should still raise `CfdiException.ERROR_PARAMETROS` with the same messages. For the retenciones subclasses, those checks should not fire. `getCfdiType()` after construction should still return 2. The cancel and get calls should dispatch to the Retenciones web-service methods. A check that the constants equal 1 and 2 would also catch accidental renumbering.